In the chat room screen, the message list stays empty and the send and voice buttons do nothing until someone else in the room posts a message. In a quiet room a user can enter but cannot send anything. When the room reports "already in room", the screen leaves and re-enters, but if that second attempt fails it just sits there with no message. Leaving the room can also try to close an activity that is already destroyed. Entering should make the screen usable at once, failures should always be reported and the screen closed, and late callbacks should be harmless.

Right now the adapter is created only in onEventMainThread. The first ChatRoomMessageEvent builds a ChatRoomAdapter from its batch, sets it on listView and calls sendTextMsg, which wires the send and voice buttons. Later events go through addSndNotify. So whether the screen works depends on a chat room event arriving. A successful enter, whether from code 0, the 851003 leave-and-retry path or a leave result of 852004, only sets mConv. Until traffic shows up, nothing is wired. The scroll call is also odd: it passes listView.getBottom(), a pixel coordinate, to setSelection, which takes an item position.

I want the adapter and the buttons to come up on a successful enter in all three paths, built from an empty list. Events also have to keep building it if one arrives first. So I'm moving the creation into one private helper that returns early when an adapter already exists. Every success path and the event handler call it. I prefer that to calling sendTextMsg directly in each enter callback. Doing that would wire the buttons twice whenever an event comes first, and it would leave the list with no adapter until an event arrives. The guard keeps creation and wiring to exactly once. Inside the helper I scroll to adapter.getCount() - 1, the last item. For the empty list that is -1, which setSelection probably ignores, but I should check that.

In the 851003 branch, the inner enter callback handles only code 0. Any other result falls through silently. I'm adding an else that shows the same "进入聊天室失败" toast plus responseMessage and finishes, matching the outer failure branches. That branch sits outside the success block, so whether the dialog is dismissed on this path still needs a look. The comment above gotResult gets updated to say the second result is covered and that the screen works before any event.

In returnBtn, the leave callback calls finish and ChatActivityTwo.super.onBackPressed. If the activity is already destroyed when the result comes back, that is wrong, so I return early when isDestroyed() is true. isDestroyed needs API 17, so I have to confirm the project's minimum SDK allows it. One case stays as it is: an event that arrives before entry completes builds the adapter with whatever mConv holds then. The later enter call won't rebuild it, and whether ChatRoomAdapter tolerates a null mConv there still needs a look.

Tests should cover these cases:
- Enter with code 0, 852004, or a successful retry after 851003, with no events: the adapter exists and send works.
- An event after entry is appended, not used to rebuild the adapter.
- An event before entry builds the adapter once, and the later enter doesn't replace it or wire the buttons again.
- A failed retry shows the toast and finishes.
- A leave result delivered after destruction neither finishes nor calls onBackPressed.